The metadata format flag in the updater utilities is badly named. It reads like a switch for a "global device provisioning" feature, but all it does is record whether the last update metadata parsed as JSON or as protobuf. The getters on the upgrade info wrapper branch on it, so anyone reading them is pointed the wrong way. The parse path also holds the JSON object in a throwaway-named local. I want names that say what these values are, with no change to how metadata is parsed or read. This is part of a wider readability cleanup across the updater.

Today the class keeps a private static boolean, `_isGlobalDeviceProvisioningEnabled`, that starts as true. The comment above it says what it really means: false for GPB metadata and true for JSON. The metadata parse routine first decodes the bytes as a string and tries to build a `JSONObject`. If that works, it sets the flag to true and wraps the object. If anything throws, it logs and tries `UpgradeProtocol.MetaData.parseFrom`, and on success sets the flag to false. Every getter on the wrapper tests this flag to choose between reading from `mMetadataMMApi` by key and reading the protobuf. That covers version, size, install time, extra space, forced, flavour, the notification and note strings, release notes and wifi-only.

The fault is only in the name. The identifier suggests a provisioning feature toggle, so a reader of `getVersion` or `isWifiOnly` would think provisioning state decides where the value comes from, when the real question is which format arrived. The leading underscore also breaks the Android-style field naming used elsewhere in the class, such as `mMetadataMMApi`. I'll rename it to a static-prefixed name that states the JSON-or-not meaning directly. In the parse routine I'll also replace the local `tmp` with a name that says it holds the JSON metadata.

The code suggests a bigger rework. Because the flag is static, the format is shared by every wrapper instance rather than owned by each one, and a per-instance format field would be the obvious structural fix. I'm keeping this change to naming on purpose, so behaviour stays the same and the change is easy to review. Whether the shared static state is right deserves its own look.

Edge cases all come from keeping the semantics exact. The initial value has to stay true, the JSON branch has to set it true, and the protobuf branch has to set it false, in the same order. If both parses fail, the flag is left untouched, as it is now, and the rename must not add an assignment there. The existing comments on the field and on the wrapper class ("Getters branch on the static format") already describe it correctly and can stay. I must update every read site in the getters, including the `has...` methods that call their matching string getters, so nothing is left pointing at the old identifier.

The same cleanup touches other classes. The download and installation activities stop using bare 0, 1 and 2 for stored user decisions and the raw thirty-day snooze bound, and the installation activity stops using the literal `ro.ota_install_timeout` property name. They will refer to shared names on `UpdaterUtils` instead, so those constants have to be defined, probably in this class. The update receiver only renames locals. I also need to search the project, including any tests, for the old flag name, since a private static could still be reached by reflection in test code.

A test should pin down that behaviour is unchanged. Feeding valid JSON metadata should give wrapper getters that return the JSON values, and feeding valid protobuf bytes should give getters that read the protobuf fields. Parsing JSON and then protobuf, in that order, should show the getters following the most recent successful parse, which matches how the static flag works today.